The edit module keeps its own stream-closing helper, `IoUtils` in `com.huawei.hinote.edit.utils`, even though the shared common utils already provide quiet closing. Stream cleanup in the edit code should go through the single common helper so there is one implementation to maintain and the modules stay consistent.

Today `AudioConverter` closes its input and output streams in a finally block with `IoUtils.closeStream`. `CompressUtils` uses `IoUtils.closeQuietly` for its gzip, byte-array and input streams. Both come from the edit-local `IoUtils`. `FileUtils.closeQuietly` in `com.huawei.hinote.common.utils.file` covers the same need, so I'm pointing every caller at it and changing the imports to match. I'm not keeping a thin wrapper in `IoUtils`, because that would just leave two entry points in place.

The key thing to confirm is that `FileUtils.closeQuietly` behaves like the old methods. It should accept null, since the streams may never have been opened when an exception hits early. It should swallow any `IOException` raised on close, so the finally blocks don't throw. It should also take a `Closeable`, or at least every stream type used here. Whether `IoUtils` can be deleted depends on other callers, which I still need to check. A test should cover closing null and closing a stream whose `close()` throws, and check that `CompressUtils` still returns the full compressed bytes after gzip is closed.